The technical scrutiny batch has no test for a company whose Form 23AC filing has its asset figures but no balance sheet row. Such filings occur, and rules 1 and 16 must handle them without stopping the batch or flagging a violation that is not there. A regression test should pin down that rules 1 and 16 pass such a company by. The request should still end up closed, and no violation row should be written. Today a change in how missing balance sheet data is read could break this quietly.

The existing tests in TechnicalScrutinyProcessorTest build a run with BatchRun: seed tables through b.sql, start the job with b.run("TECHSCR"), then check tables with b.query. That helper returns rows joined as "value value;". None of them covers a company whose filing is missing a balance sheet row. Partial data like this is where rule code most often fails. It can trip on a null, divide by a missing total, or read an absent figure as zero and report a violation. I want that behaviour fixed by a test, not left to chance.

The fixture has to make sure the company is really picked up, so the only gap is the missing row. The request T00000006 is OPEN, with location RC01, indicator INDN and rules "1,16". It covers 2023-04-01 to 2024-01-15. Company 2003 matches that ROC code and indicator, is class PUBC and has 3 directors. Its Form23AC filing, A70000003, is dated 2023-10-01, inside the window. It has a CURT asset row with DCA_PDUP_CAPTAL of 30000000 and nothing else. If I also added a balance sheet row full of zeros, I would be testing a different case, so I leave that table empty for this company on purpose.

The test checks two things. The request status becomes CLSD, which shows the run finished and did not leave the request half done. DCA_TECH_SCRUTINY_VIOLATION_DTLS holds no rows, which shows neither rule flagged the company. I expect the processor already does this, so I add only the test and no production code. If it fails, that points to a real defect in how rule 1 or rule 16 handles the missing row, and that needs its own look.